The data binding implementation classes, such as the visitor, face door, web and video screens, mark nullability with annotations imported from a package `d.b` under the unclear names `i0` and `j0`. Nobody reading the code can tell what these mean. Lint and Kotlin callers probably get no usable nullability from them either. These classes should use the standard AndroidX nullability annotations, so the contracts are readable and tooling can check them. Runtime behaviour must not change.

Today `ActivityVisitorBindingImpl` imports `d.b.i0` and `d.b.j0` and puts them on its fields and parameters. Their meaning follows from where they sit. `j0` marks `sIncludes`, which is initialised to null, and the `bindingComponent` constructor argument. It also marks the `setVariable` value and the `setViewModel` argument, both of which can legitimately be null. `i0` marks the root `View` and `mboundView0`, which are always present. So `j0` reads as nullable and `i0` as non-null, and I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I am replacing each annotation one for one rather than deleting them. Dropping them would lose the nullability contract that callers, and probably Kotlin code consuming these bindings, depend on. Java has no import aliasing, so there is no way to keep the `d.b` names and just point them somewhere readable. The mapping has to stay exact. `mCallback33` is a final field, but it carries the nullable marker, so it becomes `@Nullable`. `sViewsWithIds` is also marked nullable even though it is assigned in the static block, and it stays `@Nullable`.

The same substitution applies to every other binding impl that imports from `d.b`, including `ActivityFaceDoorBindingImpl`, `FragWebBindingImpl`, `FragVideoDeviceBindingImpl` and `FragVideoAlarmBindingImpl`. I still need to search the project for leftover `d.b.i0` and `d.b.j0` imports. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. Nothing else in the classes changes: the dirty-flag handling, variable id 13 in `setVariable` and the `mapBindings` sizes stay as they are. The check that matters is that the module compiles with no remaining `d.b` references and that lint picks up the nullability. Existing binding behaviour should stay identical, since annotations do not affect runtime.